When a download gets an HTTP error status, the error page is treated as the downloaded file and saved. A failed status should be reported to the download listener as a failure. Separately, responses that arrive after the client feedback has been cleared currently break the app. They should be dropped quietly instead.

The download callback's onResponse goes straight into reading the body stream into a 2048-byte buffer. It never checks whether the status was successful, so a 404 or 500 body is written out as if it were the file. I'll check response.isSuccessful() first. If it fails, I call listener.DownloadFailed() and return before opening any stream, which is the failure path the listener already has. A test should return a non-2xx status and assert that DownloadFailed fires and nothing is written.

The other problem is in feedback(call). It returns the ClientFeedback tag from the request, and calls built after cleanClientFeedback probably carry no tag, so every callback that uses the result hits a null. I could null-check at each callback site, but there are many. Returning a no-op ClientFeedback from feedback() keeps all of them unchanged and simply discards late answers. A test should build a call with no tag and check that a response is ignored without an exception.